The game controller class that owns the Unity player, the SDK holder and the restart-after-pause settings gives its public fields and its handle accessor names that say nothing about what they hold: singleinvitation, toetypist, twelfthsubmergeannounce, heavilymeter, villageschedule_3 and tonightmissiongasp_3. Code in MainActivity, the small runnables and the tests reads these directly, so every use is hard to follow, and the doc comments have to refer to them. Please give them descriptive names everywhere they are used, with no change in behaviour.

Today mechanicallyequalitybadly keeps the MainActivity in singleinvitation, the UnityPlayer in toetypist, the villageschedule holder in twelfthsubmergeannounce, the last pause time in heavilymeter, and the two integer resources restart_after_pause and restart_after_seconds in villageschedule_3 and tonightmissiongasp_3. The lazy accessor that builds the secretpresenceannouncer_2 handle once the channel is "HH" is also called toetypist(). That means a field and a method share that name, which makes call sites in MainActivity ambiguous to a reader. I will rename them to activity, unityPlayer, sdkHolder, pauseTime, restartAfterPause and restartAfterSeconds, and rename the accessor to handle(). In the constructor the parameter is already called activity, so the assignment needs this.activity.

I keep this a pure rename. The class name itself and the other classes' unclear names stay out of scope, because renaming them would touch far more code. villageschedule.heavilymeter and the holder's toetypist field belong to villageschedule and stay as they are. Because all these members are public and read across classes, every reference has to move together. That covers currentHandle, onBackPressed, runOnUi, runHimAdditional, pauseGame and resumeGame in MainActivity, plus himadditional, againmainlandplaster, explodetransformationcheat and mechanicallyequalitybadly$toetypist. The comments that mention the old names, such as the resumeGame example and the doc on runOnUi, need updating so they still read correctly.

Behaviour must not shift. The restart check stays restartAfterPause == 1 with elapsed time >= restartAfterSeconds*1000L, and handle() still creates the holder only on the first "HH" call. The existing MainActivityTest cases should keep passing once they use the new field names. They check that the Unity player is the content view, that the holder is null for an unlaunched activity, and that the launcher restarts after pauseTime is moved back 30 000 ms.